Clearing the cache from the app should go through the cache-cleaning component. That component drops unused image and podcast files, prunes stale widgets and records when the cache was cleared. The toast afterwards should report how many files and how many megabytes that cleanup counted. Today the task still calls the older cache manager.

Today ClearCacheTask calls appContext.cacheManager.clearCache() in the background. It then builds the toast from cacheManager.deletedFileCount and deletedBytes, divided by 1024 × 1024 to give megabytes. ApplicationContext now also holds a cacheCleaner. Its clean() pass deletes the items and removes files from the image, thumbnail, scaled-image and enclosure caches that no article or enclosure still references. It also drops orphaned widgets and sets the last clear-cache time. Afterwards it sums the caches' fileCount and totalSize into its own totalCount and totalSize. I switch the call to cacheCleaner.clean() and read those two totals for the toast. The message format and the megabyte conversion stay the same.

There are a few edge cases. When the SD card is configured but not mounted, clean() returns early. The totals stay zero after the reset, so the toast reads zero. Exceptions inside clean() are logged there, and the task still swipes any that escape.

Whether cacheManager has other callers still needs a look. A test should check that the toast shows cacheCleaner's count and size after a clear.